The code still refers to the two-argument function interface as `ok0` and to the enum switch-map holder as `mi`. These names say nothing, so the composable and coroutine code is hard to read and review. Every reference should use a descriptive name.

In Renderer, the launched effect casts `effectCached` to `ok0` before passing it to `Effects.launchedEffect` together with the composer and `effectKey`. The notice-type branch looks up `mi.$SwitchMap$unnamed$AuthNoticeType[type.ordinal()]` to get a case number between 1 and 5. Both names are opaque. The same interface is implemented by many coroutine classes that extend `xa2`, and by restart blocks such as `AccessRowRestart`. `SwitchTask` reads the same switch-map array. I'm renaming the types rather than adding wrapper aliases, because aliases would leave two names for one thing.

In this file, only the cast target and the switch-map owner change. The behaviour stays the same: the effect key, the lifecycle observer logic and the case-number mapping are untouched. The rename has to be applied everywhere together. That means the coroutine classes that become `SuspendLambda` implementing `Function2`, `RuleRows` also taking `Function1`, and `SwitchTask`'s lookup. Any stray `ok0` or `mi` reference would fail to compile. A test should confirm that the auth notice branches still select the same cases for each enum value.